Several UI test classes each keep their own private copy of the helper that lists every on-screen window's view, and their own inline check that a view is shown with a size. The copies can drift apart. One shared version of each check is wanted so every test judges "a user can see this" identically.

Today this shared test helper file has `shownView`, which finds a view by id and asserts inline that it `isShown` with width and height above zero. The settings tests define a private `View.assertShows` extension, and `StartTest.tap` repeats the same three conditions. The settings tests, `StartTest` and `LaunchApp` each also hold a private `windowViews()` that reflects into `android.view.WindowManagerGlobal`, reads `mViews` from `getInstance()`, and copies the list. I move `windowViews()` here as a public top-level function so the others import it. I write `shownView` in terms of a shared `assertShows(view)` function that the call sites use instead of the extension.

The `assertShows` function is not defined in the lines of this file that I touch, so I need to check that it is declared and importable where the tests call it. The reflection casts `mViews` to `List<View>`, so the unchecked-cast suppression stays. `toList()` keeps the copy so the callers' loops don't iterate a live list. The order is bottom first, which `StartTest.windowView` relies on when it reverses the list. A test should pin down that a dialog's window appears after the activity's window.